Several string helpers in the Utils class make needless local copies. replaceOne, removeSubString and replaceSubString each assign the incoming StringBuilder to a second local name and work through that alias. This makes it look as if they operate on a copy, when they actually edit the caller's builder in place. deleteCRLFOnce wraps its String in a StringBuilder only to turn it straight back into a String, then stores the result in a temporary before returning it. I want these helpers to read plainly and to make the in-place behaviour obvious, with behaviour and return values unchanged.

In replaceOne, removeSubString and replaceSubString, the locals src and code are not copies. They are the same StringBuilder instance as str_s, so every replace and delete already mutates the caller's object. The doc comments already say so: "Edits the passed builder in place" and "str_s is changed in place". The alias only makes a reader wonder whether a defensive copy was intended. I want to work on str_s directly and return it. This is not a copy, which is the other option the code half-suggests. Copying would change the documented contract, and callers probably rely on the mutation. replaceOne's not-found branch already returns str_s, so both branches end up returning the same reference.

deleteCRLFOnce builds a StringBuilder from str_s and immediately calls toString on it. That is an extra allocation with no effect. Calling replaceAll on str_s itself and returning the chained result directly keeps the same pattern, the same "$1" replacement and the same leading-break removal.

None of the known edge cases change. removeSubString and replaceSubString still do not check for a missing begin_str or end_str. If begin_str is absent, b is -1 and delete or replace throws, and the comments describe that precondition. I am not fixing it here; this is a readability cleanup only. Because every method keeps its signature, no callers need edits.

A test should pin down the following. replaceOne returns the very same instance it was given, with only the first occurrence replaced, and leaves the builder untouched when the target is absent. removeSubString and replaceSubString mutate the passed builder, including the marker text, and return it. deleteCRLFOnce collapses repeated "\n" or "\r\n" breaks separated by whitespace-only lines and drops one leading break.